Loading drawables, reading colors, and checking or requesting runtime permissions all go through home-grown helpers called PermissionChecker and PermissionRequester. The drawable lookup has nothing to do with permissions. These calls should use the standard AndroidX support APIs so that behaviour is consistent and the code is easier to read.

In GradientItemListener.onClick, tapping a tile with a valid adapter position (position >= 0) sets the brush on MainActivity's brushPage. It fetches the drawable with PermissionChecker.getDrawable(adapter.context, adapter.getStickerId(position)). The helper's name says it checks permissions, yet here it only resolves a resource. The same helper also serves color lookups and permission checks in MainActivity, MyWorkActivity, HomeAdListener and BackgroundItemListener. I want one well-known API for all of them. ContextCompat.getDrawable takes the same (context, resId) arguments, so this is a one-call swap plus an androidx.core.content.ContextCompat import. The position guard and the cast to MainActivity stay as they are.

The other callers switch to ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining uses first. A test should confirm that tapping a gradient tile still hands brushPage the drawable for that tile's sticker id.